Order-tracking car images can now arrive with empty slots for missing angles, and the order car mapping should pass on only real image URLs, in their order. It should also keep working with the current CAS image-URL helpers, with the banner still always from visualization.

Today the mapping builds a CarImageDTO from orderTrackingCarImages?.imageUrls as-is. When that is null, it falls back to CasImageUrls.getExteriorImageUrls on the visualization. The banner always comes from CasImageUrls.getExteriorBannerUrl on the visualization, or is null without one. The order-tracking URL list can probably hold null entries now, because a missing studio angle leaves a gap. The CAS helpers are probably now called as extensions on the visualization rather than through the CasImageUrls object. So I drop the nulls with filterNotNull and call getExteriorImageUrls and getExteriorBannerUrl directly on the visualization.

Dropping entries rather than keeping placeholders is the right choice here. The image list is shown in order, so fixed positions seem not to matter. Padding with placeholders would only push nulls further down.

One edge case matters. If every entry is null, the result is an empty list, not null. The elvis fallback to visualization then does not run. Only a null imageUrls falls back.

Tests should pin down four things:
- Nulls are dropped and order is kept.
- An all-null list gives an empty list.
- A missing order-tracking object uses the visualization URLs.
- The banner is null when visualization is null.